The EPG adapter loads its poster and channel-logo images through cryptic one-letter Glide calls (b, D, g, F). Nobody can tell what these do without looking each one up. The image loading should read in plain Glide terms, and how images display and fall back should stay the same.

Today the poster request calls b() on the picture3x4Image URL. It passes a second request to D(), and that request loads logoImage at imageWidth by imageHeight and calls g(). The result goes through GlideExtensions.applyOptions, and F(posterImage) finishes it. The channel logo is loaded with b() and F(channelLogo). Matching these against Glide's API, b is centerCrop, D takes the fallback request the way error does, g is dontAnimate, and F is into. Other adapters in the project are getting the same rewrite, and probably more call sites beyond those also need a look.

I'll swap each call for its named Glide method one to one. I won't restructure the request or drop the GlideExtensions.applyOptions wrapper, so behaviour should not change. Any test should check that the poster still crops to fill. It should also check that a missing or failing picture3x4Image falls back to the logo at imageWidth by imageHeight without animation, and that the channel logo is still center-cropped.